The voice button's touch listener still calls the button's old static helpers and the chat host's old event callback. Those have been reworked, so press, move and release on the push-to-talk button must reach the current recording entry points. Recording behaviour must stay the same.

Today, onTouch always notifies the chat host with event 6, 0 first, before the Audio_Permission check, and that preference defaults to true. It then switches on the action. On down it starts recording. On move it updates the cancel state from the event. On up, if button.recording is set, it stops recording and queues message 0 on uiHandler 500 ms later. Every one of these goes through static helpers on XSWMessagingVoiceButton that take the button as a parameter. The host callback is sendEvent, but the host interface now names its action callback handleAction.

I'll call the button's package-private instance methods directly: startRecording(), checkCancelArea(event), and finishRecording(false) on release. I'll switch the host notification to handleAction. I keep the delayed uiHandler message and the false return, so the view's own onTouchEvent still runs. finishRecording relies on released staying true after a failed start, so a release after a failure should return early. Other callers of the old helpers also need a look. A test should pin down the per-action dispatch, event 6 being sent on every touch, and the delayed message only when recording.